TeaLessonPointActivity still refers to its base activity through the unclear type d_2. It also imports StatusView and BaseActivity from packages the rest of the app is moving away from. The screen should use the same shared BaseActivity and StatusView as the other activities. Its launcher should then accept any such activity, so callers and the class hierarchy stay consistent and readable.

Today TeaLessonPointActivity extends a BaseActivity imported from the ximoqu app package and implements a StatusView from the ximoqu action package. Its static start helper takes a d_2, a type whose meaning is unclear from its name. Sibling screens such as TeaCollectDetailsActivity, TeaMessageActivity and StuMessageActivity are switching to app.school.client.core.base.BaseActivity and app.status.StatusView. If this screen keeps the old types, it drifts apart from the others, and callers probably have to pass a d_2 where a BaseActivity is what they really have.

I'll point both imports at the shared packages. I'll replace the d.m.b.d_2 import and change start to take a BaseActivity context. The body of start stays as it is: it builds the intent for TeaLessonPointActivity and stores id under the key "id". Whatever reads that key back must keep matching it. The second BaseActivity import duplicates the first. A duplicate single-type import is legal in Java, though it still deserves a tidy-up. Callers of start probably need a look to confirm they pass the new BaseActivity type. A check should confirm the screen still compiles against the new StatusView and that launching it delivers the id extra unchanged.